GetGoodsCodeFragment no longer lines up with BaseGoodsListFragment. The base class now declares its fragment-type hook under a different name, so the old override of getFragmentType fails. The fragment should compile again and still request purchase records for the same tab state. Its row holder's click handling is also being moved out to separate classes, and those classes need a way to reach the fragment.

Right now getFragmentType reads "FRAGMENT_TYPE" from the arguments, defaulting to 0. fetchData uses that value to index stateCodes when it builds the GetUserBuyRecord URL. The base class now expects the hook as getTotalCount, as DealCodeFragment is also being changed to use. I can't keep the old name, because it would no longer override anything and the base class would never call it. So I'll rename the override and its call site in fetchData, and leave the body alone: same key, same default of 0, same stateCodes lookup. The new name reads oddly for a tab index, and why it was chosen is unclear. I won't add a second accessor, since that would split the contract.

Separately, GetGoodsCodeHolder gets a final field holding GetGoodsCodeFragment.this. This mirrors the activity field added to DolePrizeHolder. A listener class outside the holder can then reach the fragment's state through the holder, not through the implicit outer reference. The other subclasses of BaseGoodsListFragment probably still need the same rename, and I should check them. A test should pin down that each tab index, including the missing-argument default of 0, still produces the same state value in the request URL.